The base dialog class is written against short, unclear type and method names (n4.a_2, q3.c_2, r_2, b_2.a_2, calls like c(), a(), I()) rather than the standard AndroidX dialog, fragment-manager and view-binding APIs. That makes it hard to read and maintain, and it breaks as soon as the rest of the code moves to the real AndroidX types. The dialog should behave exactly as before, expressed with the ordinary AndroidX API names.

Right now BaseDialog extends q3.c_2. Its binding bound is n4.a_2. onCreateDialog builds a b_2.a_2 builder from getLifecycleActivity(), calls createBinding, passes binding.a() to c(), runs bindTexts and initContent, and returns a(). show takes an r_2 and uses I(name) to skip showing when a fragment with the class's simple name is already present. These read as a DialogFragment, a ViewBinding, an AlertDialog.Builder with setView and create, a FragmentManager and findFragmentByTag. BasePermissionFragment and PatternCodeFragment are moving to Fragment, ViewBinding and ViewBindings at the same time, so this base class has to match them or subclasses handing it real ViewBinding instances won't compile. I'll swap each name for its AndroidX counterpart and leave the logic as it is.

The ordering stays put. The binding must exist before bindTexts and initContent because both read it. The one-instance-per-class guard keeps using getClass().getSimpleName() as the tag, and the caller's tag is still ignored. getActivity() may return null if the dialog isn't attached, but the same is already true of the current call. Subclasses that return the old binding type from createBinding probably need updating too. A test should check that show called twice for the same class adds a single fragment, and that the created dialog's content view is the binding root with texts already bound.